The flagged-items refresh in AdminViewModel is an anonymous inline coroutine inside the listener setup. Because of that, it can't be tested on its own or reused. Pull this listener out so it runs as its own unit, while keeping the behaviour the same: whenever the app returns to the foreground, the flagged items reload from the repository.

Today, listener setup launches a coroutine in viewModelScope. It collects appForegroundTicks() with collectLatest and, on each tick, assigns repo.getFlaggedItems() to _flaggedItems. Both repo and _flaggedItems are private, so nothing outside the view model can drive or check that logic. I'm moving the body into a separate FlaggedItemsListener class that takes the AdminViewModel and exposes a suspending listen(). The view model then just launches listen() in viewModelScope, which keeps cancellation tied to the view model as before. To let the new class reach repo and _flaggedItems, I'm relaxing both from private to internal rather than adding wrapper accessors. That limits visibility to the module, which is a reasonable trade-off.

The listener has to keep collectLatest semantics, so a new foreground tick cancels an in-flight fetch instead of queuing it. It also has to run only once, behind the listenersStarted guard. The other listeners still follow the inline pattern and may get the same treatment later. A test should confirm that each foreground tick replaces _flaggedItems with the repository result, and that a slow fetch gets superseded by a newer tick.